Database queries, writes, user-request executors and reducers each take a custom request-context wrapper for cancellation and scoping. We want them to accept the standard kotlinx coroutine job directly. Callers can then pass a coroutine's own job without wrapping it, and every constructor follows one convention.

Right now `ContactListReducer` takes `String query`, `long limit`, `Condition` and an `app.coroutine.RequestContext`. It passes the condition and context to `MailReadUpdatableSingle` and builds a `ContactSuggestionsSource` from the query and limit. Sibling classes follow the same pattern: `StringFolderReducer`, `IdentityEventReducer`, the `DatabaseQuery` and `DatabaseWrite` subclasses, and `ForwardingRemoveAction`. The wrapper probably adds little beyond a job handle, so I'm replacing the parameter type with `kotlinx.coroutines.Job` across all of them. I'm keeping the parameter name `requestContext` so the constructor bodies stay exactly the same.

This only compiles if the base classes (`MailReadUpdatableSingle`, `DatabaseQuery`, `DatabaseWrite`, `IntentionExecutor`) accept a `Job` as well. Every call site also has to pass a job instead of a `RequestContext`, and that still needs a look. Changing the type could have been done partway, through an adapter, but moving every constructor at once avoids keeping two signatures. A test should build the reducer with a plain `Job` and check that cancelling that job still cancels the work the base class schedules.